Payment and SDK callbacks report outcomes with bare integer codes. In the Alipay result handling, a failure reaches the pay listener as a literal 3, so the meaning of each code is unclear and easy to get wrong. Failure codes should come from the SDK's shared result definitions, with values unchanged, so callers can rely on them.

Right now AlipayResultHandler has two failure paths. One is when the result status is not a success; the other is when msg.what is 0, which carries the error text in msg.obj. Both call payManager.payListener.payFail(3, ...). Other callers across the SDK use their own literals too: 4 for a failed pay-info fetch, 10 for a network error, 0 for success. Nothing ties these numbers to a name, so readers have to guess. The SDK already has a shared result holder in com.sdk.helper.YJResultData, so I want to use its named constant for a pay failure and not add a local constant in this handler.

This has to be a pure rename. The constant has to keep the value 3, or integrators who compare against the number will break. That is worth a look when I confirm YJResultData.PAY_FAIL. Both failure paths should report it, and the null check on payListener stays as it is. A test should drive both a non-success status and a what == 0 message and assert that payFail receives the same code and text as before.